The hotfix configuration holder's config is now typed as possibly absent, because it only gets a value once the host app initializes hotfix. The patch fetcher still reads it as always present for logging, reporting, the package and channel checks and the request cookie, so the module no longer compiles. The patch callback has the same problem. Also, the exception reporter does not accept a null message or throwable, which the callback can receive. The module needs to build again and behave exactly as before once hotfix has been configured.

PatchFetcher.fetchPatchList reads HotfixConfigHolder.config in many places. It opens a let block on the reporter's logDelegate. It compares the cached package name and channel with the configured ones and fills AppUtils.packageInfo from the application's packageManager. It puts the channel into the getPatch query and the appKey into the Cookie header. It reports failures through exceptionDelegate and hit and download states through buryingPointDelegate. copyFileSync reads it in its catch block as well. Every one of these reads treats config as never null, and since the holder's property can now be null, none of them type-checks.

The question is how to deal with an absent config at each read. One option is the safe-call operator. It would make reporting quietly do nothing, but it does not fit the package-name and channel comparisons or the query parameter and cookie. There a null would change behaviour: the cache check would compare against null, and the request would go out without a channel. Another option is an early return of emptyList when config is null. That hides a setup error as if no patch were available. The config has always been treated as a precondition of fetching, so I assert it with !! at each read. A missing configuration then fails immediately and loudly, and the configured path behaves exactly as it did.

I could instead capture the value once into a local at the top of fetchPatchList and use that everywhere. That is tidier, but it means rewriting the references inside the let block and the nested try/catch blocks. I keep the edit mechanical, one assertion per existing read, so the logic stays exactly as it is. Reading a field that is set once at init several times costs nothing worth worrying about.

The edge cases come down to where the assertion can fire. If fetchPatchList runs before configuration, it throws at the very first read, before it touches PrefsHolder preferences or the network. Several reads sit inside catch blocks: the JSON parse fallback, the request failure, the download failure and copyFileSync's failure. Once the first read in the same call has passed, those can only fail if something clears the config concurrently. I'm not trying to guard against that. copyFileSync is probably also reached only after configuration, but its callers still need a look.

PatchCallback needs the same treatment in exceptionNotify, onPatchApplied and logNotify. exceptionNotify also needs more than the assertion. Its message and throwable parameters are nullable, and exceptionDelegate.onException probably takes non-null arguments now, so I pass message.orEmpty(). When throwable is null, I build a Throwable from the message so the report still carries something useful. Any other users of the holder in the hotfix module will probably need the same review. The accompanying changes elsewhere, such as the renamed helpers and the new AppHelper fields, are separate adjustments that only need to compile alongside this.

For tests, I want a configured run of fetchPatchList to behave as before. A matching cached PatchCacheVo, with the same package, version name and channel and a valid, limit-allowed PatchVo, should be reused. A mismatch should fall through to the request. The request should carry the configured channel as a query parameter and the appKey in the Cookie. The limit-denied path should report isHit and return an empty list. An unconfigured call should fail at once rather than return a list. In PatchCallback, exceptionNotify with a null message and a null throwable should report an empty string and a non-null Throwable.